The contact-add result callback does not compile. It points to a `ChatController.ContactAddHandler` owner and to an `emojiPanel` field on `ChatRoomActivity`, and neither matches the current types. The result listener needs to build against the real controller and activity members again. It should still reload custom emoji and show a toast when the add succeeds.

Right now `ContactAddResultListener` keeps its owner typed as `ChatController.ContactAddHandler`. On success it reaches `owner.controller.activity`, and if that activity is a `ChatRoomActivity` it calls `emojiPanel.reloadCustomEmoji(true)`. The inner class of `ChatController` that opens this flow is `MessageMenuClickListener`, and that class is now getting a `controller` field bound to `ChatController.this`. So I retype the owner field and the constructor parameter to `MessageMenuClickListener`. The rest of the `owner.controller.activity` chain stays unchanged. On the activity, the panel field is probably `smileyPanel`, and I need to confirm that field exists and is visible to this class.

I am not adding a separate adapter class or an alias field, because the surrounding files are being aligned to the real names the same way. The success branch, the toast and the `errorCode != 12000` check stay as they are. I also need to check that whoever constructs this listener now passes a `MessageMenuClickListener`. A test should cover two cases. First, a successful result with a `ChatRoomActivity` reloads custom emoji and shows the success toast. Second, for a non-`ChatRoomActivity`, the reload is skipped but the toast still shows.